The editor's step menu offers back, next and repeat choices for frame playback order, but the code calls this a "flip". That wrongly suggests mirroring the image. The callback, its handlers and the stored state in the render fragment should use naming that says what the setting really controls, the playback direction. That way readers and implementers of the editor callback aren't misled. Behaviour must stay exactly the same.

Right now the step menu's radio buttons send 1 for back, 2 for next and 3 for repeat through the callback's onFlipChanged. The editor activity passes that to the render fragment. There the code rebuilds paths from sourcePaths: it reverses for 1, restores the first order for 2, and appends the reversed order for 3. The fragment keeps the last choice in a field called flipMode. Unless that field is 3, the code first recaptures sourcePaths from the current paths, reversing them back when the mode was 1, so that deletes, reorders and copies are kept. Nothing here mirrors an image, so "flip" is simply the wrong word. I'll rename the callback method to onDirectionChanged, its parameter to the new direction, and the field to direction.

This is a pure rename, and the method is declared on an interface, so every implementer and caller has to move together. That means the callback interface, the no-op overrides in the base tool fragment and the base activity, the forwarding in the editor activity, and the three calls in the step menu. The comments mentioning onFlipChanged and flip codes need updating too. I'm not adding an enum: the numeric codes 1, 2 and 3 and the comparison against 3 stay as they are. To check it, select back, next and repeat in turn and confirm the frame order is unchanged, including a b c becoming a b c c b a for repeat.